Opening the translate screen through the navigator is unreliable. Because the launch comes from a service rather than an activity, it can fail. The ready callback also fires again on every later resume of the translate activity, not just once. Launching should work from the service, and callers should be notified exactly once, when the screen first comes up.

Right now the navigator registers a DefaultActivityLifecycleCallbacks before launching, and its onActivityResumed calls responseCallback.onReady whenever the resumed activity's class equals translateActivityClass. Nothing ever unregisters it. So every return to that screen, such as after rotation or coming back from another app, triggers onReady again, and each navigation call leaks one more callback. The launch itself uses the service from getTranslateService() as the Context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I'll add that flag to the Intent.

For the one-shot behavior I'll have the callback unregister itself from the Application. That is probably the same IPC.ipcApi.context it was registered on, but I should confirm. I'll unregister before calling onReady so a reentrant navigation inside onReady can't see the old callback. When there is no service, nothing launches and the callback still waits for the first resume. A test should resume the activity twice and check that onReady runs once, and that a resume of some other class is ignored.